The contact card module's two lookups, the one that creates the task and the one that reports whether the module is present, each spell out the same task class name separately. They should always name the same class, so that one change to the name applies to both and the presence check keeps matching creation.

Right now createTask loads "com.mivinia.shougangtong.f" by reflection, calls its no-argument constructor and casts the result to ITask, returning null on any failure. The presence check loads the same literal and returns true once it resolves. The name is unclear on its face, and because it is written twice it can drift: a fix to one copy could leave the check answering for a different class than the one createTask builds. I will define the class name once in the class and have both methods read it. I am not switching to a direct class reference, because the reflective lookup is what lets the module be absent without breaking anything.

The existing caveat stays true: the check only proves the class loads, so createTask can still return null if construction or the cast fails. I still need to confirm that the name points at the actual contact card task class. A test should show that the check and createTask agree: when the class is present, the check is true and createTask returns an ITask.